The share popup can crash when it fills in its title. In several places the title text is set inside a try block. When that fails, the catch handler falls back to the bean's small copywriting text. If the bean itself is null, that fallback throws a second exception, and this one is not caught, so the popup takes the app down. Any failure in this fallback path should leave the popup up and usable. The error should still be logged, and the title should simply not be changed.

In SharePopupWindow there are six almost identical blocks. Each one tries to build content and set it on titleView. If anything goes wrong, the catch block calls titleView.setText(bean.getSmallCopywriting()) and then printStackTrace. That fallback assumes bean is non-null. If the original exception came from bean being null, or if bean is null for any other reason, the catch block dereferences it and throws a NullPointerException. Nothing catches that, so the popup crashes instead of recovering.

The smallest fix is to check bean != null in each catch block before using it, and keep the e.printStackTrace() call. When bean is null, the title keeps whatever text it already had, which is better than a crash. I could pull the six copies into one helper, and that would be tidier. But I'm keeping the structure as it is, so the change only fixes the crash and doesn't alter behaviour anywhere else. A default string when bean is null is another option. I'm not choosing one, because the current code has no obvious default to use.

Edge cases: bean can be non-null while getSmallCopywriting() returns null. I don't know how titleView handles a null there, and I'm leaving that path unchanged. A test should build the popup with a null bean, make the title path throw, and check that no exception escapes and that the title is left as it was. A second test should check that a non-null bean still gives the small copywriting text in the fallback.